When the music store is opened without a source extra, for example from a plain Intent, picking a track and confirming it crashes the screen instead of returning the pick. Leaving the store without a source can also crash it. A store opened with no source should behave like any other non-main, non-push caller. It should hand the picked track back as a successful result and close cleanly.

Today the code calls equals on musicFromPath in two places: when deciding whether to release the play state while leaving, and when deciding whether a pick starts the record page or becomes the activity result. musicFromPath is probably read straight from the intent extras, so with no source it is null and both calls throw. I'm flipping each comparison so the constant is the receiver: MUSIC_EDIT_FROM.equals(musicFromPath), and the same for MUSIC_MAIN_FROM and MUSIC_PUSH_FROM. A null source then falls into the "other source" branches. Play state is released, and the pick is returned via the result. Defaulting musicFromPath to an empty string would also work, but it invents a source value, and flipping the receivers keeps the existing meaning.

In the banner setup, bannerAd.loadAd() runs whenever musicSelectAdId is non-null, but bannerAd may not have been created. I'm guarding on bannerAd as well. A test should build the activity with an empty Intent, post a clip response, and click the clip action button. It should then assert that the activity is finishing with RESULT_OK and that destroy doesn't throw.